The settings screen registers its receiver with the new-day-cycle action typed out as a raw string literal. The home screen also listens for that action. If one copy is renamed and the other is not, the broadcast silently stops reaching one of them. I want the action name defined in one shared place so the two screens cannot drift apart.

Right now SettingsFragment builds an IntentFilter from Intent.ACTION_DATE_CHANGED and then adds "bayer.pillreminder.NEW_DAY_CYCLE" as an inline literal. HomeFragment has its own copy of that same literal, and the app's own broadcasts probably use it too. A typo or rename in one spot breaks delivery without any compiler error. The fix is to point this filter at the shared constant in the common Const class, the same one HomeFragment and BlisterViewModel are moving to for their action strings. That is better than each class keeping its own private copy. The receiver registration and its API 33 branch stay as they are.

The constant has to hold exactly the same value the literal did. I still need to check that every sender of this action uses the constant, or at least the same string. A test could check that Const.ACTION_NEW_DAY_CYCLE equals the old action string, and that the settings screen's receiver still reacts to both actions.